The medal fetch dialog takes its medals through a constructor parameter. When Android recreates the fragment, for example on rotation or after process death, it calls the no-argument constructor, and that crashes or loses the medals. The dialog should survive recreation and still show the same medals and mark them.

Right now MedalFetchDialog holds its medals in a private val set through the primary constructor. The fragment framework can only re-instantiate fragments through an empty constructor, so a restored dialog either fails to instantiate or has no medals to show. The fix that fits Fragment rules is to keep the data in the arguments bundle, which the framework saves and restores for me. I make the primary constructor empty and keep a secondary constructor that takes the medal list, so existing callers don't need to change. That secondary constructor puts an ArrayList of the medals into the arguments with bundleOf.

medals becomes a getter that reads getParcelableArrayList from requireArguments(). That needs Medal to be Parcelable, which I still need to check. The getter throws if the key is missing, which is fine because every caller goes through the secondary constructor. A test should recreate the fragment, for example by rotating, and check that it still shows and marks the same medals.